The now-playing icon code in TabListView names a local `defoDrawable`, but it holds an integer index into `mDefaultAlbumIcon`, not a drawable. That misleads anyone reading or changing the artwork fallback. The local should be renamed so its name matches what it holds, with no change in behaviour. This matches similar naming cleanups elsewhere in the music UI.

Right now the code gets the album id from `MusicUtils.sService.getAlbumId()` and passes it to `Util.getDefoIndexByAid`. It stores the result in an int called `defoDrawable`. That int is used three times, always as a subscript into `mDefaultAlbumIcon`. It picks the icon in three cases: when `checkAlbumArt` reports no art, as the default passed to `getCachedArtwork`, and when that call returns null. The name suggests a Drawable, yet the value is an array position. A reader could easily confuse it with `d` or `mTempBitmap`, which really are drawables.

I'm renaming it to `defoIndex`. That echoes `getDefoIndexByAid` and says plainly that it is an index. I'm not introducing a field or a new lookup; the scope stays local and the code path stays the same. All three uses have to change together, or the code won't compile. `releaseTempBitmap` and the assignment to `mTempBitmap` stay as they are. There is no new behaviour to test. A compile plus a quick check that the default and cached album icons still show for albums with and without art is enough.